In EventEditView, the start/end date and time fields use Hungarian-style names (mStartDateEditText, mEndTimeEditText and so on), unlike every other field in the class (summary, location, latitude). Rename them to plain descriptive names so the class reads consistently and the naming convention stays uniform.

EventEditView declares summary, location, latitude and longitude as plain names. The four date/time EditTexts alone carry an "m" prefix and an "EditText" suffix. setupFields wraps each of them in ValidatorContext.of with the scheduler, so the inconsistency shows up right where every field is treated the same way. I'll rename them to startDate, startTime, endDate and endTime. That matches the existing fields and keeps them distinct from the startDateField/startTimeField wrappers.

These fields are package-visible rather than private, and the generated subclass CodeEditEventView_ assigns them via findViewById. It also null-checks them before attaching the StartDate/StartTime/EndDate/EndTime click listeners. That subclass has to be updated with the same names or it won't compile. Probably any annotations or other code that refers to these fields by name needs checking too. While I'm in that subclass, the awkward local onviewchangednotifier in init_ can become previousNotifier. Behavior should be unchanged: the same view IDs, listeners and validator wiring. A build plus a check that date/time pickers still open and validate is enough.